On the city picker screen, when location permission is granted but the user's city has no service yet, the located-city entry reads "未选择"/"未知" instead of the actual city. It should show the current city's real name while still saying the city isn't served. Also, a location failure arriving after the screen is closed should be ignored.

When `userCityBean.locate` is null and `Util.hasPermissons` reports ACCESS_FINE_LOCATION as granted, the code builds `mLocatedCity` with placeholder strings ("未选择", "未知") and a partner id of -1L. So the user sees no city at all, only the placeholders and "当前城市未开通". The no-permission branch already builds it from `currentCity.regionName`, `regionNamePy` and `partnerId`. I'll use the same three fields in the permission branch and keep state 2 and the "当前城市未开通"/"未开通" texts. That way the entry names the city and still marks it as not served. Reusing `currentCity` is better than adding a new lookup, because the sibling branch already relies on it. I still need to check that `currentCity` can't be null on this path.

Separately, `locationErroCallback` clears `floatLon` and probably goes on to issue a request and update the UI. If it fires after the activity is torn down, that work touches a dead screen. I'll return early when `isDestroy` is set. A test should check that the located entry shows the current city's name with state 2, and that a late error callback does nothing.